The nearby clinics screen shows clinics for the wrong place. It sends the device's latitude where the clinic lookup expects longitude, and the reverse. Doctors should see the clinics near where they actually are, so the coordinates need to go in the order the lookup expects.

Today ZhensuoActivity calls getNearbyClinics with String.valueOf(MyApplication.getInstance().getLatitude()) as the first argument and getLongitude() as the second. The endpoint probably takes longitude first, so the server searches around a point with the axes swapped. For a location like 31.23 north, roughly 121 east, the result is a place nowhere near the doctor, or an empty or odd list. The fix is to swap the two arguments at this call site. I am not changing the order of parameters in the ApiService method, because other callers may already pass longitude first. I still need to look at those callers before trusting that. The string conversion stays as it is, so 31.23 still becomes "31.23".

A test should pin down the order of the values. It should set a known latitude and longitude on MyApplication, open the clinics screen against the test server, and check which parameter the request sends each value in. It should also check that the clinics near that point appear in the list. Using values that cannot be confused with each other, such as 31 and 121, makes a swap show up clearly.